The game's UI tests press HUD and market buttons with programmatic clicks. Those clicks skip the real touch path, so the tests can pass while taps a player actually makes do nothing or fall through to the board beneath. The tests should drive these controls the way a finger does, so that touch handling is really checked.

In the settings test, the main menu button on the game screen is pressed with performClick(), which calls the listener directly. It never sends a touch event through the view. Elsewhere the tests now drive the HUD and market with the real tap helper in BoardTouches. These include the market button, the tab buttons and the item tile's button, whose taps over the board must not place anything. I want this test to reach the menu the same way. Then a broken touch route to main_menu_button would fail here too. The simple change is to tap the button through BoardTouches.tap and import that class.

The presses inside MainMenuActivity and SettingsActivity stay as performClick for now, and MainMenuActivityTest gets the same change. The test must still land on MainMenuActivity through Pages.next after the tap. The tap helper probably waits until the input is handled, so no extra waiting should be needed. That still needs a look.